Saving results can fail silently. When a file can't be written (missing folder, permissions, a locked file), the only trace is a stack trace on the console, which a GUI user never sees. They believe their data was saved when it wasn't. Every write failure should show the user a visible error naming the file path that couldn't be written.

Each OutputFile constructor builds filePath from Parameters.getActualFilePathClose() plus the given name. It then writes the whole file through a PrintWriter wrapping a BufferedWriter and FileWriter. Any IOException is caught and only passed to printStackTrace. The comment in the first constructor says so: an IOException is only printed. In a Swing application that output goes to a console most users don't have open, so a failed save looks the same as a successful one. The XML approximation writer has the same pattern in its FileNotFoundException and generic Exception handlers, so I'll treat it the same way.

I'll keep printStackTrace for diagnostics and add a JOptionPane.showMessageDialog with a null parent in every catch block. The message is the filePath, and the title comes from Parameters.getDlgDescription("error"), so it follows the app's existing dialog descriptions. I could throw the exception to the callers instead, but that would change the constructor signatures and force edits at every call site. A dialog at the point of failure keeps this local. It relies on filePath being in scope in the catch, which it is since it's declared before the try. Callers probably run on the EDT, but that still needs a check. The constructor comment has to be updated to say the error is printed and shown. A test should force an unwritable path and confirm that the dialog appears with that path, and that the constructor still returns normally.